On desktop, the window's screen-capture privacy reads its own setting and its own "forced private" counter rather than the shared ones the rest of the app now uses. Turning on screenshots in settings, or a screen demanding privacy, should drive the desktop window the same way. The entry point has also grown too big and needs splitting into smaller pieces.

Today the window body computes `allowScreens` from `settingsState.value?.allowScreenRecording` and collects `WindowGuard.forced`. A `LaunchedEffect` keyed on those two keeps the window hidden from capture unless capture is allowed and the forced count is zero. While settings are still null, the window stays private. The shared settings now expose the flag as `allowScreenshots`, and forced privacy probably lives in `ScreenPrivacy` under `ui.settings`. So I point both reads there and import `ScreenPrivacy`. The effect's keys and its override rule stay as they are, so only the source of each value changes. I still need to check whether anything else references `WindowGuard` before dropping it.

For the split, the tray menu moves to its own file and calls `quit`. That means `quit` changes from private to internal. It still locks the vault, deletes the files in `DesktopPaths.open` and exits.

Tests should pin down three cases. With null settings the window stays private. With `allowScreenshots` true and a forced count of zero, capture is allowed. Any forced count above zero makes the window private again. The tray's Quit should still lock the vault before exiting.